Several files import well-known classes under short, meaningless aliases. In this dispatch handler, AlertDialog.Builder is imported as a_2, so the cast in the dialog branch tells a reader nothing. The same alias names stand for unrelated types in other files. Code should use the real type names so it reads and reviews cleanly.

In LambdaHandler, the import of androidx.appcompat.app.AlertDialog.Builder carries the alias a_2. Case 7 then casts arg1 to a_2 before setting the title from chatbot_product_request_no_uid_message. The alias adds nothing except confusion, especially since a_2 means BackgroundEventHandler or ExclusionStrategy in other files. The fix is to import Builder plainly and cast to Builder. Behaviour does not change.

I am choosing the bare Builder import rather than importing AlertDialog and writing AlertDialog.Builder, as ClickHandler does. It is the smallest change and matches UiActionLambda. The risk is a second class named Builder being imported or referenced elsewhere in this file. That would cause a clash or an ambiguous reference, so I still need to check the rest of the file. Any other use of a_2 in it must be renamed too, or it will fail to compile. There is no runtime behaviour to test, so a clean compile is what confirms the change.